The audio player screen has several related playback-state bugs. Rotating the screen or recreating the activity replays the track that was originally requested for auto-play. The repeat button always jumps to "repeat one track" instead of cycling from the current mode. The shuffle mode lookup never reads the playlist's own setting. The progress time can speed up after repeated updates. Loading track info crashes when no playlist is loaded. The player should respect its real state and stay stable in each of these cases.

In onCreate the activity reads "AutoPlayTrack" from the launch intent every time, including when it is recreated with a savedInstanceState. The intent persists across recreation, so a rotation makes the screen auto-play the original track again. I'll read the extra only when savedInstanceState is null. The saved state then wins on recreation, though whether autoPlayTrack is restored from it still needs a look.

The repeat click handler hardcodes repeatMode to OFF before switching on it, so the OFF case always runs and the cycle never moves past ONE_TRACK. Starting from playlist.repeatMode makes the cycle real, with OFF as the fallback when there is no playlist or no mode. getPlaylistMode has the same flaw: mode starts as SEQUENTIAL, so the "if (mode == null)" branch that reads playlist.shuffleMode is dead code. Starting mode at null turns that branch back on. I should check that the rest of the method still supplies a default when the playlist is absent, because null can now reach the caller.

The progress updater posts itself again with a one-second delay each time it runs while audio is playing. If it is also triggered from elsewhere, the posted callbacks pile up and the clock ticks too fast. Removing pending progressUpdater callbacks before posting keeps only one in flight. The asset track-info path reads playlist.folder without a guard, so I'll allow a null playlist and use the bare URI in that case, as the comment already describes for an empty folder. Tests should cover recreation not re-triggering auto-play, repeat cycling from each mode, shuffle mode reflecting the playlist, and asset loading with no playlist.